Several problems on the video edit screen. After an export, tapping play no longer plays the source clip, because the screen has lost track of it. When sound is kept, the audio is always slowed to a fixed quarter speed whatever speed was picked, so it drifts out of step with the video. When ffmpeg fails, the preview still opens on a file that does not exist, with no message to the user. A file with no readable duration crashes the play toggle, and players and metadata readers are never released. Exports should be correct and failures should be reported.

Right now VideoCreateTask reuses the activity's videoPath field as scratch space. It first sets it to the output folder, then to the s_video timestamped file, and hands that to ffmpeg, the media scanner and PreviewActivity. When the user comes back and presses play, the player and checkVideo read videoPath and get the export path instead of the source. The cause is one field with two jobs. The fix is to give the task its own outputPath field and route every output use through it: the folder creation, the ffmpeg argument, the getFileSize log calls, the scan and the intent extra. videoPath then keeps pointing at the source. I could keep overwriting the field and restore it in onPostExecute, but that still leaves a window where the UI sees the wrong path, and it would be easy to get wrong on the failure path.

The kept-audio branch ends its filter_complex with two atempo=0.5 filters, which fixes the audio at a quarter of normal speed whatever tick gives videoSpeed. The audio should run at the same rate as the video's setpts. A single atempo only goes down to 0.5, so I start from videoSpeed, add an atempo=0.5 and double the remainder while it is below 0.5, and finish with atempo set to what is left. At 0.25 that gives the same two filters as before. At 0.2 it gives two halves and then 0.8. At speeds of 0.5 and above no halving is added, just one atempo at the speed itself. The no-audio branch only needs the output path change.

Failure handling. Today a failed run falls through to onPostExecute, which scans a file that is probably missing and opens PreviewActivity anyway. I mark the failure by clearing outputPath: when the exit value is non-zero, and in the IOException and Throwable handlers. onPostExecute then dismisses the dialog, shows a toast with the write_error string and returns before scanning or launching. The exitValue check sits after process.destroy(), and a process that never started throws instead of returning a code. I still need to confirm that each of these cases ends in one of the handlers that clear the path. While in onPostExecute, I'll fix the scan call too: it passes the bare extension as the MIME type, and it should be "video/" plus the extension.

Resource leaks. The player setup calls y.a to build a new player each time without releasing the old one, so I release any existing player with c() before creating one, and I add an onDestroy that does the same. onDestroy assumes a player exists by then, which I need to check against the activity's lifecycle. The MediaMetadataRetriever instances in checkVideo and the play toggle are never released. I release them once the metadata is read, including before the unsupported-file dialog.

The play toggle calls trim on the result of extractMetadata for the duration, which is null when setDataSource failed, so it crashes. I guard on null: the slice bar keeps its current maximum, and checkVideo still runs and shows the unsupported dialog. I'll update the comment to say so.

Tests should check that kept sound follows the chosen speed, by comparing the output duration against what that speed implies instead of the old fixed quarter speed. A missing ffmpeg binary should start no activity and show the write_error toast. After an export, pausing, resuming and pressing play should play the source with no unsupported dialog, and destroying the activity should release the player. The export helper now has to wait for the progress dialog to close rather than for an activity to start, since a failed export starts none.